In the changes-history list, tapping a row acts as if it would open a detail view, but those rows have no details to show. Lists without detail views need a way to stop taps from expanding rows, while every other list keeps its current behaviour.

Right now setCustomRecyclerViewListener builds its SelectableAdapter with a hard-coded true in the position that, judging by how the rows behave, controls whether a tapped row opens its detail view. Because of that, every list built on this view is expandable, including the changes history in GarteVanFragment, whose rows have nothing to expand into. The fix I want is a public boolean field, expandable, on the recycler view. It defaults to true, and its value is passed to the adapter in place of the literal. Subclassing or adding another overload of setCustomRecyclerViewListener would also work, but a field matches how this class already exposes swipeToRefreshAllowed and pageNumber.

The catch is timing. The field is read only when the adapter is created, so a caller has to set it before calling setCustomRecyclerViewListener. Setting it afterwards does nothing until the listener is set again. I'll state that in the field's doc comment. GarteVanFragment then sets expandable to false right before it calls the listener. A test should check two things. Tapping a changes-history row opens nothing. Lists that never touch the field still expand as they do today.